The web controller setup code refers to two helper classes by meaningless names: `v84`, the holder of the page's WebView and its loading view, and `yh2`, the live entry set of `ArrayMap2`. Anyone reading how the JavaScript interface holder and chrome client get wired up has to chase these types down to learn what they are. They should carry descriptive names so the setup path reads on its own. Behaviour must not change.

In `Lifecycle`, the setup path reads `controller.webCreator` into a local typed `v84`, both when it builds the `ItemRenderer` for the JS interface holder and when it prepares the chrome client config. It also casts `controller.javaScriptInterfaces.entrySet()` to `yh2` before walking it with `MapEntryIterator`. Neither name says what the class is. `v84` holds a `webView` and a `view`, the progress view, and its own doc already calls it the creator of the page's WebView. `yh2` is the entry-set view that `ArrayMap2` hands out. I am renaming them `DefaultWebCreator` and `ArrayMapEntrySet`.

This is a pure rename. Logic, casts and control flow stay exactly as they are. The same rename has to reach every reference: the `webCreator` field and its construction in `AgentWebController`, the loader local in `WebViewManager`, the `ItemRenderer` constructor, and `ArrayMap2`. `ArrayMap2`'s key-set and values views become `ArrayMapKeySet` and `ArrayMapValues` alongside. Any remaining references in files I haven't gone through still need a check. I will leave the entry-set cast in place; the `Iterator` from `entrySet()` would suffice, but that is a separate cleanup. A successful build with unchanged behaviour is the main check. A test could confirm that JS interfaces are still registered and the chrome client still configured.